Screen code calls the shared base-class helpers for behaviour tracking and opening screens under several different names. Fragments use openActivity, activities use launch, and tracking goes through trackBehavior. Screens should use one consistent set of names, so that every call site reads the same and moving code between screens is simple. Behaviour must not change.

Today openDetail in this fragment reports the poster click with trackBehavior, tagging clickPoster with the poster name as "title". It then builds a Bundle with "name", "image" and, when shareInfo is non-null, "EXTRA_DATA", and opens PosterDetailActivity through openActivity. Other screens do the same jobs under other names, such as launch, launchForResult and showFragment in ManufacturerActivity. The helpers are being brought under one set of names, report and startActivityWithExtras among them, so this fragment has to follow or it probably stops compiling. I still need to check that BaseFragmentKt exposes both with the same parameter order.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings alive, and that is the inconsistency I'm removing. The order stays the same: report before navigation, and the bundle contents are untouched. A test should confirm that a poster click still reports clickPoster with the right title, then opens PosterDetailActivity with the same extras, with EXTRA_DATA present only when share info exists.